The helper that turns a list of contacts into A–Z side-index letters has an opaque class and method name. The same goes for the contact adapter and the shared view model. Anyone reading the tests or the contacts fragment can't tell what they do. They should carry descriptive names.

Today the contact tests, including the import test here, call SolriLin_2.AtsSensingNanoseconds(contacts) and expect "#", "A", "Z" back. That method returns one index letter per contact, in the same order as the input. The names say nothing about this, and the helper's comment already talks about "updateData" and index letters. So I'm renaming the class to ContactIndexUtils and the method to getIndexLetters. I'm also giving the adapter, its click listener, its update method, and the shared import-flag view model readable names at the same time.

This is a pure rename with no change in behaviour, so every caller has to move together. That means both test files and ContactSystemFragment, and probably other callers I still need to check, or the build breaks. The test keeps checking the same expected letter list. That pins down that mapping "7-Eleven" to "#" and sorting the names case-insensitively still work after the rename.